Building the measure rate comparison from a bid clear setting fails in several ordinary situations. If the setting has no tender bills, the build still goes ahead with nothing to compare. The "lower" basis throws when only one bill has a row with a given name. The "average" basis throws when the configured counts of lowest and highest entries to drop leave nothing, or less than nothing, to average. Also, a newly created comparison does not record its analysis dimension and tab key, so later runs do not reuse it. The build should handle all of these cases without errors.

Right now updateMeasurePriceFromBidClearSetting gets the tender bill ids and goes straight on to look up or create the meacostcom_rate record. An empty tenListBillIdList does nothing useful except create or rebuild an empty comparison, so I return null early. Callers that use the return value probably need a check to make sure they handle null. When no existing record matches, createNewMeasureRateCom builds a new one, but I can't see it setting analysisdime or tabentrykey. The lookup matches on the setting, the dimension and the tab, so a record without those fields is probably never found again and a duplicate gets created each run. I set both fields on the new record right after it is created, which also keeps the helper's signature unchanged.

In the per-row price calculation, "lower" reads dyObjectList.get(1). That index is out of bounds when only one bill has a row of that name. I could skip the row, but using the single available amount seems more useful, so I clamp the index to Math.min(1, size - 1). The list can't be empty there because it comes from grouping actual rows. For "average", subList(cancleLowestNum, size - cancleHighestNum) throws when the two counts add up to more than the size. When they add up to exactly the size, it gives an empty list and the later divide by zero throws. I guard on cancleLowestNum + cancleHighestNum < size and otherwise average over all entries. That keeps every result a real mean and avoids returning zero silently.

Tests should cover these cases. An empty bill list returns null and creates nothing. A second run with the same dimension and tab reuses the record. "lower" with one bill returns that bill's amount and with two or more returns the second in sort order. "average" with counts summing below the size trims both ends, and with counts summing to or above the size returns the plain mean of all entries.